On the post review screen, if uploading the media or thumbnail fails, the app shows a "Something went wrong" toast, but the loading spinner keeps spinning forever. The doctor is left with a screen that looks busy and cannot tell that the attempt is over. When an upload fails, the spinner should go away so they can fix things and try again.

PostReviewActivity sets progressLoading to VISIBLE right after it starts an upload or post. The comment there says the success and failure listeners in submitReview hide it again. There are four upload callbacks, each with an onUploadError that only shows a long toast with the error string. If an upload fails, the chain never gets to submitReview, so nothing hides the spinner. That is the bug. The simplest fix that matches how the code is already built is to set progressLoading to GONE in each of the four onUploadError handlers, right after the toast. I could pull the error handling into one shared callback, but the four handlers are separate anonymous objects. A one-line addition in each is less intrusive than changing their structure. I'll also update the comment near the VISIBLE line so it says the upload error callbacks hide the spinner too.

There is an edge case. The error callback probably runs after the code that sets the spinner to VISIBLE, so hiding it there should stick. I still need to check that these callbacks arrive on the main thread before they touch the view. A test should force a media upload failure and then check two things: the toast text starts with "Something went wrong", and progressLoading ends up GONE.